The ongoing countdown notification misbehaves. In clock mode its content view grows with every one-second tick. After the service is destroyed, the old instance keeps posting the notification. When the selected project changes, tapping the notification can open the previous project.

The notification should stay the same size no matter how long it runs. It should stop updating when its service instance ends. It should open the project it currently shows.

The service builds noticeView once, assigns it to notice.contentView, and then drops the field. Each ticker calls setTextViewText on notice.contentView again and again. Every call appends another action to the same RemoteViews, so the view posted each second keeps growing. onDestroy clears onWorking but leaves notifyTicker running. Because the service may restart itself, a new instance can then tick alongside the orphaned one. The content PendingIntent is created with flags 0, so an existing matching PendingIntent keeps its old "id" extra.

My plan is to keep noticeView as a clean template after building it. Each tick will replace notice.contentView with noticeView.clone() before setting the texts, so each post carries only one round of actions. Creating a new RemoteViews from scratch each tick would also work, but cloning keeps the colours and layout already applied by the builder. The guard stays on notice.contentView, which is set together with noticeView, so the clone should not see null.

In onDestroy I will cancel notifyTicker if it exists, so a restarted instance owns its own ticker. I will switch the PendingIntent to FLAG_UPDATE_CURRENT so the extra follows the current project.

Tests should check three things. The parcelled size of the posted view stays the same across several ticks. Nothing is posted after the service is destroyed. The contentIntent carries the new project id.